When exercise categories are edited, the panel announces the change as a day change. Anything that listens for day changes reacts to category edits by mistake. The category tree finder also only refreshes when the day changes, not when categories change. The category tree should reload when categories actually change, and category edits should not look like day changes.

Right now ExerciseCategoryTreeFinder registers with the listener registry for DayChangedEvent, and handleEvent calls reloadTree when it gets one. ExerciseCategoryPanel saves its category list model and then sends a DayChangedEvent carrying the exercise. So the tree is refreshed by borrowing the day-change event. Every other DayChangedEvent listener probably does needless work on each category save, and the tree also reloads on real day switches that do not touch categories.

I want a separate event type, a small ObjectHolder2 subclass that holds only its source. The constructor still takes the Exercise so the call site in the panel reads the same, but nothing stores it. The panel sends that event instead. The finder registers for it and checks for it in handleEvent, and drops DayChangedEvent entirely. I still need to confirm that no other listener depended on the old event to catch category edits. I also need to check whether the finder needs day changes for some other reason. A test should save a modified category and check that the tree reloads and that DayChangedEvent listeners are not notified. It should also check that a day change alone does not reload the tree.